Database query classes currently extend a raw DatabaseQuery and return Object from read. That forces callers to cast results and loses compile-time checking. SnippetsByIdQuery should declare that it yields a map from message id to snippet string, so its result type is checked by the compiler.

SnippetsByIdQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. In fact it builds a LinkedHashMap that keys each requested message id to its snippet, running one query per id. Any caller probably has to cast the result to Map<Long, String>, and a mistake there would only show up at runtime. I will parameterize the superclass as DatabaseQuery<Map<Long, String>> and narrow the override's return type to match. Java allows a covariant return on an override, so the body does not need to change. The same conversion runs across the other query classes: most become DatabaseQuery<Long>, and KeyValueQuery becomes DatabaseQuery<String>. Doing it everywhere keeps the pattern consistent and avoids leaving raw types mixed in with typed ones.

Behavior stays the same. The LinkedHashMap still keeps input order, and duplicate ids still collapse into a single key. DatabaseQuery itself has to become generic for this to compile, and that change still needs a look. Callers that cast the result can drop the cast, and I should check them. A test should confirm that read returns one entry per distinct id, in input order.